The image pickers in the refund screens (add message, refund application, and the commit-image list) need to show local and camera photos as small 100×100 thumbnails. Their thumbnail calls pass a target size together with a plain ImageView to the image loader, and that probably matches no overload the loader offers. These screens must build again and still show correctly sized previews.

In RefundAddMessageActivity, a new thumbnail view is inflated for each picked file or camera shot. It then calls ToolImage.getImageLoader().displayImage with the URI, the raw iv_image, mOptions and new ImageSize(100, 100). As far as I know, the Universal Image Loader API only accepts an explicit ImageSize in the form that takes an ImageAware wrapper plus a loading listener and a progress listener. So these calls probably do not resolve. I could drop the ImageSize and use the ImageView-only overload. But the view is freshly inflated and not yet measured, so the loader would probably have no real size to decode to, and camera photos could end up decoded far larger than a thumbnail.

So I will keep the 100×100 target. I will wrap the view in ImageViewAware and pass null for both listeners, since nothing here reacts to load progress or failure. The same pattern appears in CommitImgAdapter and in both branches of RefundApplicationActivity, so those need the same change and the ImageViewAware import. Other call sites in the project still need a look. A check should confirm that the project compiles and that picked and camera images appear as thumbnails.